Composables across the app read the current app language through several differently named accessors: LocalLanguage in various packages, LanguageStore.LocalAppLanguage, and LanguageStore.current. We want every call site to read it one consistent way, so the locale used for prices, dates and API URLs comes from a single source.

In this file, SearchResult reads the language tag through LocalLanguage.current.value.getLanguageTag() and passes it to apiEndpoint.buildUrl. Whether buildUrl returns a URL decides whether the filter sheet is shown. Other screens reach the same value under other names: LanguageStore.LocalAppLanguage, LanguageStore.current, LanguageStore.LocalLanguage consumed directly, and a LocalLanguage imported from a separate language package. Because the names differ, it is unclear whether they all point to the same composition local, and the next person has to guess which one to use. I am settling on LanguageStore.languageStore as the one accessor and pointing each call site at it.

Here that means swapping the import for app.languages.LanguageStore and reading LanguageStore.languageStore.current. The getLanguageTag() call and the null handling of buildUrl stay as they are. The same edit is needed in the cart, product card, price, store, orders, voucher and campaign files. The LanguageStore declaration also has to change, and I still need to check for leftover references to the old names. A test should confirm that buildUrl receives the provided language's tag and that switching language recomposes with the new tag.